The background database calls in several screens open a JDBC connection to the SQL Server database and never close it. This includes the mother-coil collation check lookup and save, the stock area lookup and update, the slit sequence check, and the kanban check. This happens whether the call succeeds or throws, so each scan or save leaves an open connection behind. On a handheld used all shift, these pile up on the device and the server. Every one of these calls should release its connection once it finishes, on both the success path and the error path.

Right now each Callable in MCCollationCheckViewModel loads the jTDS driver, calls DriverManager.getConnection and keeps the Connection in a local variable declared inside the try. The query call builds its SELECT joining CS_MOTHER_COIL with CS_MC_COLLATION_CHECK. The save call runs one statement per row. Neither calls close() anywhere. When an exception is caught, the method sets result to "ERROR", stores the message and returns, and the connection stays open. The connection is scoped to the try block, so the catch has no way to close it, and that is the root of the leak.

The fix is to declare the Connection as null before the try, assign it inside, and add a finally that closes it if it is non-null. The close goes inside its own try/catch of SQLException, which is ignored. A failure while closing must not overwrite the OK or ERROR result the call already computed. I'm using a finally and not try-with-resources because the existing shape, with its catch and result fields, stays the same and the edit stays small. Closing the connection should also release the statements and result sets created from it. That means I don't need to track each PreparedStatement, and that matters in the save loop.

If getConnection throws, conn stays null and the guard skips the close. If Class.forName throws, the same applies. The same pattern has to go into UpdateStockViewModel, SlitSequenceCheckViewModel, KanbanCheckViewModel and probably other view models. A test should check two things: after both a successful call and a failing call the connection is closed, and the returned result and message are unchanged by the close.